The order history screen builds one list that holds both the order rows and the heading above previous orders. Now that these cells share a common cell type, the screen must still build and show that mixed list. It should keep behaving as before: one order shows no heading, several orders show it.

Right now `listItems` comes from mapping `data` to `OrderItemCell` and calling `toMutableList()`. Kotlin infers the element type from the lambda, so the list is `MutableList<OrderItemCell>`. Further down, the previous-plans heading (`OrderPreviousItemCell`) is probably added when there is more than one order. Both classes now implement `com.seltafen.fitness.ui.cell.Cell` and are otherwise unrelated, so the inferred list type would reject the heading. The adapter probably expects a list of `Cell` too, which I still need to check.

The smallest fix is to pass the element type explicitly as `toMutableList<Cell>()` and import `Cell`. I could instead annotate `val listItems: MutableList<Cell>` or upcast inside the `map` lambda. The type argument keeps the map untouched and sits at the point where the list is widened. The single-order case still skips the heading, and I leave that logic alone. A test should check that one order gives exactly one row, and that several orders give the heading alongside the order rows in the expected position.